The persistence class names things for what they are not. The 16-byte array it saves is called `saveData`, but it holds one-time hint flags (0 not shown, 1 shown, 2 acknowledged). The check that marks a hint shown is called `hasAchievement`, though it has nothing to do with achievements. The two GameScreen totals written after the per-slot totals are labelled distances, but they are really a total time and the best combo. Please give these names that match their meaning, so the save code and the tests that use them read correctly. The save format and behaviour must stay exactly as they are.

Right now the class keeps a static `saveData` byte array of 16 entries, and the doc comment already calls it one hint per byte. `hasAchievement(n)` returns false if the entry is nonzero. Otherwise it sets the entry to 1 and returns true, so it really answers "is this a hint not yet shown, and mark it shown". `commitHints` turns every 1 into 2 and then flushes. `flush` and `load` write and read the introShown flags, the hint bytes, the upgrade percents, various ints, the three totals, and then `GameScreen.totalDistance` and `GameScreen.bestDistance`. Those last two names are wrong for what the fields hold, which is probably time played and the top combo.

I'll rename the array to `hints` and the method to `newHint`, and refer to the GameScreen fields as `totalTime` and `topCombo`. GameScreen is being renamed in the same pass (among others, `menuState` becomes `messageProgress` and `steerValue` becomes `sway`), so the Progress references have to match whatever names GameScreen ends up declaring.

The key constraint is that the record layout must not move. The order of writes in `flush` has to mirror the order of reads in `load` exactly, and the sizes must stay the same: 46 intro booleans, 16 hint bytes, 3 upgrade bytes, then the ints. I'm changing names only, never order or length. That way an existing "progress" record still loads into the same slots. I considered a broader cleanup of the storage code and rejected it because it would risk changing that layout.

Callers have to follow the renames. The test helper `Phone.seen` loops over the hint array. `Phone.fall` looks up GameScreen fields by string through reflection, so a stale name there would fail only at runtime; those strings need checking. ProgressTest touches the array and the method directly, and LongLevelTest touches the array. Other call sites of `hasAchievement` in game code still need a look. The tests should pin down two things. First, a flush followed by a load round-trips a hint byte, the totals and `topCombo`. Second, `newHint` returns true once, marks the entry 1, returns false after that, and still returns false once `commitHints` has set the entry to 2.